Device types are compared against bare numbers such as 3 and 4 throughout the Bluetooth and UI code. Readers have to guess which device each number means. The checks should name the device they test for, with behaviour unchanged.

In Txj3Data, after BLEController.isConnected(), the code sends the user id only when getConnectingType() equals 4. It does this from a pool thread after a 3-second delay. Elsewhere, 4 means the three-lead recorder handled by Txj3Data, 3 means the TxjData recorder, and 2 means jkcare. The same literals are repeated in BLEController, MainActivity and MineActivity. I want one named set of constants on XJKDevice: XJK_DEVICE_TXJ_RXD, XJK_DEVICE_TXJ3_RXD and XJK_DEVICE_JKCARE. Every site should compare against those. I'm not adding a new lookup helper or an enum, because getDeviceTypeById and getConnectingType already return ints, and changing their types would spread much further.

The constants must keep the values 3, 4 and 2, or the delayed user-id send and the handler selection break without any error. Txj3Data needs the XJKDevice import. I still need to check other files for leftover literal comparisons. A simple test should pin each constant's value and confirm that the Txj3Data path still fires for connecting type 4.